The sign-up screen's language picker sets the selected language label's text colour with a bare integer, -16777216. A reader has to work out that this means black. The code should state its intent plainly, so the colour is obvious and the code is easier to maintain, with no visible change.

In DigiSignUpActivity's language-selection handler, after the login, sign-up and "or" labels are re-localised, the tapped TextView gets setTextColor(-16777216) and selectedLanguage is set to the chosen code. That integer is 0xFF000000, opaque black, which is exactly the value of Color.BLACK. So I can swap in the framework constant and behaviour stays identical. It needs the android.graphics.Color import. I'm choosing the platform constant over a colour resource because a resource would add a file and a lookup for what is just a readability fix.

This fits the wider clean-up where AppUpdateActivity replaces the literal 1 with AppUpdateType.IMMEDIATE and ActivityResult.RESULT_IN_APP_UPDATE_FAILED. Other raw colour literals in this file probably deserve the same treatment, but that still needs a look. No new test is really needed. At most, a check that the selected label's text colour equals Color.BLACK would pin it down.